Several Robolectric screen tests tap a list row and then have to reach the newly opened screen before its loaders and requests deliver. Each test copies the same click, execute-pending-transactions and fragment-lookup sequence. Tests should express this in one shared, readable step.

The test rule already has helpers for tapping rows, but those probably wait or idle afterwards, and that lets the next screen's loaders deliver. Some tests need the screen before that happens. Today, ScreensTest (keynote options and the scavenger hunt drawer entry) builds the same sequence by hand: performItemClick with the adapter's view for the position, executePendingTransactions on the activity's fragment manager, then findFragmentById(R.id.container); FloorplanTest (the exhibitor row) builds the first two steps of it. I'll put that sequence on the rule as one method. It takes any AdapterView and a position, returns the committed fragment, and idles nothing. I'll pass the adapter's real item id instead of the hard-coded ids the copies use now.

The callers then shrink. openKeynote can take over the session options test's inline steps, and FloorplanTest can drop its ListView import. Nothing new needs its own test. The existing tests, if they pass, will show the helper is enough, including the case where tapping options before the loaders deliver offers nothing.